Several fragments carry casts that do nothing, such as casting findViewById results to View and casting list elements that already have the right type. The IDE and lint flag them as redundant, and they clutter the code and hide real warnings. The wanted outcome is the same behavior with these unneeded casts gone, so the warnings clear.

In NearbySaleFragment, the child-click listener and getChildView both cast to NearbySale the element returned by getMall_group().get(childPosition). The group view holder also casts findViewById(R.id.iv_bottom_margin) to View. findViewById already returns View, so that cast does nothing. The NearbySale casts are redundant only if getMall_group() returns a list typed to NearbySale, so I need to confirm that on the mall type before dropping them. If it turns out to be a raw list, removing the cast would break compilation. The other fragments have the same pattern: View casts in UserCenterFragment and TodaySaleFragment, and a List<UpcommingSale> cast on Gson's fromJson in UpcomingSaleFragment, which is generic in its return type when given a Type.

I'm keeping the casts that narrow to a real subtype, such as TextView or Button, because those are needed. No behavior changes. The compiler is the main check, since a wrong removal fails the build. A quick manual pass is still worth doing: open a nearby-sale child item and it should reach the product detail, and the bottom margin should still toggle.